Our Hmct widget classes still wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageView) or (Button). These casts are now redundant. They clutter the view-binding code and trigger lint warnings. Please remove them across the widgets so the lookups read cleanly, with no change in behavior.

In HmctEmbeddedTipView, the constructor inflates view_hmct_embedded_tip with this as the root. It then casts each lookup to TextView: mTitle and mMessage come from mView, and the three option fields come from this. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the calls otherwise untouched. That includes keeping the mix of mView and this, since the existing comment says both give the same result.

The same cleanup applies in the sibling widgets: the note tip, action bar, toolbar, the menu adapters and the alert controller. The toolbar also has a needless (ViewGroup) cast inside a null check on getParent, and an unneeded (View) cast. Casts that actually matter stay, such as the inflate result assigned to a ViewGroup field, and one-off cast-and-call expressions where there is no target type to infer from. Behavior doesn't change, so a compile and lint run is the real check. Beyond that, existing UI tests should keep passing.